The class behind the ray and line-piece effects is called Particle2. The name says nothing about what the class is. It is a moving box: it keeps left, top, right and bottom edges, shifts both edges of each axis by a velocity on every move so the size never changes, and counts ticks in an age field. Someone reading ActorController sees casts to Particle2 and has to open the class to learn what they are handling. The class should get a name that describes a moving rectangle, and every place that uses it should follow, with no change in behaviour.

ActorController keeps its effect pieces in the generic particles list and casts each entry back to Particle2 wherever it needs one. I find that cast in the draw branches for types 85 and 30 and in the shared branch for 144 and 145. It also appears in resetCycle and resetCycleAlt, which call move on each piece and remove it once frame reaches duration, and in the ray builder, which creates each ray and its mirrored partner with new Particle2(). Not one of these sites uses anything particle-like. They read edge coordinates and count, call move, and add or remove entries. The class comment already says what the thing is, a moving box whose move shifts both edges by the velocity, so only the name misleads.

I'm choosing a plain rename to MovingRect. One alternative is an adapter or subclass that keeps the old name alive. That would leave two names for one idea, and nothing in these call sites gains from it. Another is to make the particles list generic so the casts disappear. That is worth doing, but it touches every user of the list and I want this step to stay purely nominal. So every cast, local declaration and constructor call changes only its type name. The loop bounds, the null checks, the count < 4 test, the frame >= duration removal and the sector arithmetic all stay exactly as they are.

The class keeps its package, game5, and its public fields left, top, right and bottom, so field access compiles unchanged. I still need to search the whole project for any other Particle2 reference, including other effect classes, tests and reflection or string lookups by class name, because any one I miss breaks the build or fails at run time. The particles list holds Object, so a stray old-type cast compiles only if that class still exists and then throws ClassCastException. Removing Particle2 entirely means the compiler catches every leftover type reference, though not string lookups by class name.

No behaviour should change, so a test only needs to pin down that. A small check on MovingRect should confirm that move keeps right - left and bottom - top constant and increments the age field. A render or update test for the ray effect should show the same number of pieces as before, each ray paired with its mirror, and that the pieces are gone once frame reaches duration.